The lock screens wire their ads through more than one ad package. Some import from app.ads.core, while others use ads.sdk.core with NativeAdManager and InterstitialAdManager. The Alternative screen should use the same ad SDK surface as the rest of the app. The native ad goes through the shared ad manager, and the back-press interstitial comes from the dedicated back-ad manager. Back should still show an ad before the screen closes, and each ad slot should keep the same index. This keeps all screens in step with one SDK so they can be maintained and configured together.

AlternativeActivity imports AdCloseListener, AdManager and AlternateAdManager from app.ads.core. In onCreate it calls AdManager.showNativeAd with nativeIds[2]. onResume preloads two interstitials. AdManager loads slot 1 for the forward actions, and AlternateAdManager.loadInterstitial loads slot 2 for back. onBackPressed does not finish directly. It asks AlternateAdManager.showInterstitial to show an ad and calls finish() only in onAdClosed. The screens are moving to a single surface: AdManager from app.adsdk.core, plus BackAdsManager and AdCloseListener from app.ads.sdk. Setting_Activity, ThemesActivity and ForgetPassword are being moved to it as well, so this activity has to follow or it will not compile against the new packages.

The change is mostly a rename with the behaviour kept. showNativeAd becomes showNative, with the same container, colour, layout string and nativeIds[2]. The back preload becomes BackAdsManager.loadBackInterstitial, still using AdManager.interstitialIds[2]. The back press becomes BackAdsManager.showBackInterstitial, which keeps finish() inside onAdClosed. I could route back through AdManager.showInterstitial under the back key, since that is how the forward actions work. I am keeping a separate back manager so the slot-1 and slot-2 preloads do not share state. The trailing arguments to the back-show call stay as they are. Setting_Activity passes AdManager.backInterstitialType there, so I should check that this screen's key is still accepted by showBackInterstitial.

The slot-1 load in onResume on AdManager stays unchanged. One edge case needs care: if the back ad fails or is not ready, finish() must still run, or the user cannot leave the screen. That depends on BackAdsManager calling onAdClosed in that case, which still needs a check. A test should press back with no ad loaded and assert the activity finishes. It should also check that onResume requests interstitialIds[1] on AdManager and interstitialIds[2] on BackAdsManager.